NetClient's request helpers have misleading names. The int argument of sendRequestWithCount is really the encrypt mode passed to RequestHelper, not a request count, and the boolean called isWriteToCache really picks encryption. Callers should be able to read call sites correctly, with names that say what the values control.

Today sendRequestWithCount takes an int named reqCount and passes it straight into requestWithCache. The comment on requestWithCache already admits that this value is the encrypt mode handed to RequestHelper (0 plain, 1 encrypted, 2 signed). In the same way, the boolean isWriteToCache on sendRequestWithFlag, sendRequestWithFlags and the flag-taking sendRequest overload only chooses 1 or 0 for that mode. Someone reading a call like SettingActivity's feedback request, which passes 1, would think it sends once, when it actually asks for encryption. I'll rename the method to sendRequestWithEncryptMode, name its parameter encryptMode, and rename isWriteToCache to encrypt. This is a pure rename, so I'm not changing behaviour or call order.

Every caller has to move to the new name: here, logout and the feedback call, plus HomeActivity, UserInfoActivity, LoginInputFragment and LoginActivity. LoginActivity's comment that says "request count" also needs rewording, and the requestWithCache doc should talk about encryptMode and useCache. There's no behaviour to pin in a test. A build that compiles with the old name gone is the check, though I should still grep for any leftover sendRequestWithCount callers.